Subclasses of SectionedHolderAdapter break because the base constructor computes sections right away. That calls the subclass's getCount, getItemAt and isSameSection before the subclass's own fields are set. Typically they see a null list or comparator and either crash or produce empty sections. Section data should be built from the subclass's real, initialized state, so subclasses can rely on their fields in those overrides.

Right now the constructor assigns sectionStarts from computeSectionStarts(), assigns sections from buildSectionItems(), and then calls onSectionsChanged(). All of this happens inside super(), so Java runs the overridden getCount, getItemAt and isSameSection before any subclass field initializer or constructor body. The existing comment already says so. I don't want to push this onto subclasses, for example by making them call an init method at the end of their own constructors, because that is easy to forget. Instead I'll make the computation lazy. A private ensureSections() builds sectionStarts, sections and the onSectionsChanged() callback only while sectionStarts is still null. The constructor then just stores the context.

Every public entry point that reads sectionStarts or sections has to trigger ensureSections() first: getPositionForSection, getSectionForPosition, getHeaderId and getSections. Otherwise they hit a null array. getHeaderId also calls getSectionForPosition, so the second call is redundant but harmless. The null check in getSectionForPosition becomes effectively dead after ensureSections() and could go later. mapPosition and other paths that use these fields still need a look. Whether a data change resets sectionStarts to null, so sections get rebuilt, also needs checking. A test should build a subclass whose overrides read a field set in its own constructor, then assert that getSections() and getHeaderId() reflect that data without throwing.